BubbleColorCallback still imports its function interface and unit type from the odd packages A4 and n4, and it returns Unit.a. Meanwhile the surrounding chat code is moving to the standard Kotlin runtime types. This class should implement the real Kotlin Function1 and return the standard Unit singleton. Then it matches the rest of the module and lines up with callers that expect the standard Kotlin function types.

Today BubbleColorCallback implements Function1 from A4 and returns Unit.a from n4 on every exit path. The callback switches on the key hash to decide which state gets the hex value. "bubC" sets textColorState. "bgC2" sets bubbleState and clears bgColor2State. "bgC" sets bgColor1State and clears bgColor2State. Anything else falls through to accentState, and in one case it also sets textColorState from ColorUiKt.toHexString. The alias types are unclear in meaning, and the sibling chat classes are being pointed at kotlin.jvm.functions and kotlin.Unit. If this one class keeps the alias types, callers that expect a kotlin Function1 may not accept it.

I am swapping only the two imports and replacing each Unit.a with Unit.INSTANCE, four returns in all. The branching and the state updates stay exactly as they are. I could add a local wrapper to bridge the two types, but that would keep the alias dependency alive for no benefit. Other classes that still use the A4 or n4 imports still need a look. A test should invoke the callback with "bubC", "bgC", "bgC2" and some other key. It should check that the right state gets the hex value and that the call returns Unit.INSTANCE.